The nested listener interface in HotelProviderRenderer, and its onOfferClick method, carry modifiers that the language already implies. They add noise and trigger redundant-modifier warnings. The declarations should be trimmed to idiomatic Java, with no change in behaviour or binary compatibility for implementers.

HotelProviderListener is declared as public static abstract interface inside HotelProviderRenderer. Its single method, onOfferClick(String id, String provider, String clickOut), is declared public abstract. A member interface is always implicitly static, and every interface is implicitly abstract. An interface method without a body is implicitly public and abstract. So these keywords change nothing and only clutter the declaration. I keep the interface public, because callers outside the package probably implement it.

I am dropping only the implied keywords. I leave the name, the parameter names and the @Metadata annotation exactly as they are, so existing implementers and lambdas compile unchanged. Other files in the change may need the same cleanup, and I will check them separately. There is no runtime behaviour to test. The check that matters is that the project still compiles and that classes implementing HotelProviderListener still override onOfferClick with the same signature.